The merchant id "908" is typed out by hand in many places across the sign-up, login, verification, splash, password-reset and registration flows. It is sent with API calls, stored in preferences, passed between screens and used to look up merchant styling. Every copy has to stay in step. Changing the merchant, or missing one copy, would quietly split requests and stored state between two ids. The id should be defined once and used everywhere.

In the sign-up dialog, a "0000" response stores "1" plus the mobile number and then stores merchant_id as the literal "908". It also puts the same literal into the merchant_id_new extra for LoginVerificationActivity. The same string shows up in other places: SplashActivity's profile request, the login calls in LoginNumberActivity and ContinueAsActivity, the findAllMerchantId lookups, ForgotPasswordFragment's updatePassword, and RegisterDialogFragment's getLoginCustom. One of the splash comments even points out that the stored value matches the requested one. That match only holds because the copies happen to agree.

I'll move the value into one constant, MERCHANT_ID_APP, in the existing AppConstant helper. Each file then imports it and uses it in place of the literal. I'm not reading the id back from prefs at each call site, because prefs are where it gets written in the first place. It needs to be a plain string so the calls, preferences and extras keep their current types. I still need to search the remaining files for stray "908" literals, and any comment that quotes the literal value will fall out of date. A test should check that the preference and the intent extra written after sign-up both equal the constant's value.